View lookups across the app still wrap findViewById in explicit casts such as (TextView) or (CircleImageView). These casts are redundant now that the lookup returns the target type through inference, and they add noise and lint warnings. The wanted outcome is the same view binding without the redundant casts, in the ward selection adapter and the other screens.

In the ward selection adapter's view holder constructor, each lookup on the item view except cardViewLayout is cast by hand: the ward name, class and admission number views to TextView, the picture to CircleImageView, and the percentage view to CirclePercentView. With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I drop them and keep everything else in place. The setTag calls with R.id.textStyles stay before TextStyler.applyStyles, and the click listener on cardViewLayout is unchanged.

The same cleanup goes into the ward selection activity, the About, Contact Us and More screens, and the activity details list, so the codebase is consistent. Behavior should not change. A wrong view type in a layout would still fail at runtime, just at the assignment instead of at an explicit cast. This is probably covered well enough by the build compiling and the existing UI tests still inflating these screens.